After a parent logs out from the menu screen, the banner that rotates its pages on that screen keeps running in the background even though the screen is finished and destroyed. The rotation posts itself again and again, so it never stops on its own, it keeps working on a dead activity, and it keeps the activity in memory. The banner should stop turning once the menu screen is destroyed, and the logout test should prove it.

ParentMenuScreenActivity drives its banner with a runnable on `handler` that reposts itself each time it runs. Nothing removes that runnable when the activity goes away. Once logout finishes the screen and the system destroys it, the looper keeps firing the runnable and `page` keeps advancing on an activity nobody can see. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler at once. I prefer that over keeping a reference to the runnable and removing it by identity, and over adding a "destroyed" flag for the runnable to check. The flag would still leave one queued post that holds the activity. This assumes nothing else that must outlive the screen is posted on this handler, which I still need to confirm. I choose `onDestroy` over `onPause` so the banner does not stop when the screen is only hidden.

In the logout test, `Robolectric.setupActivity` hands back only the activity, so I cannot drive its lifecycle. I will switch to `buildActivity(...).setup()` and keep the `ActivityController`. After the finish check, the test calls `destroy()` and then advances the main looper with `idleFor` by eight seconds, which should be longer than one rotation interval; I still need to check the actual delay. It then asserts that `page` is still 0. Without the fix the runnable would have moved `page` forward and the assertion would fail.